calculateAge sometimes returns the wrong age. On the birthday itself, or in the days around it, a person can come out a year younger or older than they are. This is most common across leap years and when the device's time zone differs from the one the birth date is stored in. The age should roll over exactly on the birthday's month and day, whatever the year or the device's zone.

Right now calculateAge parses the birth date with formatToCalendar using the default locale. It subtracts the years and then takes one off if today's DAY_OF_YEAR is lower than the birth date's DAY_OF_YEAR. Day-of-year does not stay fixed from year to year. After February, any date in a leap year has an index one higher than the same date in a common year, so a March birthday can be off by a day in the comparison. Also, the parsed calendar is read in the device's zone. A date-only timestamp is probably stored as midnight GMT, and read in a zone behind GMT it can land on the previous calendar day.

I will pin dateOfBirth's time zone to GMT before reading its fields. Then I will compare MONTH first and fall back to DAY_OF_MONTH only when the months are equal, so the rollover follows the calendar birthday rather than an ordinal day. today stays a default Calendar.getInstance() in the local zone, which is what "today" should mean to the user. I am not sure formatToCalendar's parsing zone matches the GMT I set here, so that still needs a look. Tests should cover the day before, the day of and the day after the birthday. They should also cover a March birth date across leap and non-leap years, a February 29 birth date, and a device zone west of GMT.